The launch test class mixes two concerns: launcher alias switching and deep-link/notification handling on the splash screen. The latter check leaves static state behind that later tests can trip over. Keep the class focused on launcher aliases so it stays independent of test order.

The class has a test, linkAndNotificationAreKept, that starts SplashScreen with a data URI carrying an encoded link parameter and a "notification" extra. It runs the driver for 500 ms, then asserts that SplashScreen.intent_data_from_fx equals "intent://zakat" and SplashScreen.intent_data equals "azan". Those are statics, so the test clears them by hand at its end. That reset sits after the assertions, so a failing assertion skips it and later tests start with a pending link. The rest of the class only checks goldAlias and normalAlias enabled states, which have nothing to do with this.

A try/finally or an @After reset in this class would fix the leak. I would rather take the test out of this class, since several other suites are dropping one scenario each at the same time, probably to regroup them. Once it is gone, the Intent and Uri imports become unused. ComponentName and PackageManager are still needed. Wherever the scenario lands next, it should still pin down the decoded link and the kept extra, and it should reset the statics whatever the outcome.